The English point-read screen no longer builds. Its activity still uses view-binding names that the generated layout binding does not have: the back/close button, the sliding page panel, the arrow container and the left, right and centre arrow buttons. Several other screens, such as task completion editing, task detail and the fill-in-the-blank fragment, fail in the same way. The code should use the names the layouts actually produce, so the project compiles again. Closing, sliding between page groups and showing the arrows must keep working as before.

EnglishPointRead2Activity inflates Englishpointread2LayoutBinding and then reaches into it through fields named backImage, bgLayout, allFlagLayout, centerSuImage, rightSuImage and leftSuImage. View binding generates its field names from the view ids in the layout XML, converted to camelCase. These descriptive names therefore only work if the layout declares matching ids. Judging by the names the binding does expose, the ids are probably closesu, something like bg_lay, allflag, centersu, rightsu and leftsu. Every reference to a non-existent field is a compile error, so the activity cannot build at all.

The cause is a mismatch between the Java side and the layout side, not a behaviour bug. I can fix it from either direction. I could rename the ids in the XML to match the Java names. But the ids are also referenced elsewhere: the sibling TaskCompleteEditActivity switches on R.id.iv_hide and R.id.iv_delete, for example. Renaming ids would ripple into R.id lookups, styles and possibly other layouts that include these ones. Pointing the Java at the existing generated names is the smaller and more predictable change, and it leaves the resources untouched. So I update each reference in place: closesu for the close click, bgLay for the page panel, allflag for the two-arrow container, and centersu, rightsu and leftsu for the buttons.

The behaviour should stay exactly as it is. onCreate still wires the close view to onCloseClick. slideToNext and slideToPrevious both still slide the page panel out over 500 ms. The slide-in routine still starts its TranslateAnimation on the panel and makes it visible. updateArrowButtons keeps its logic unchanged. With one group, both the container and the centre button are hidden. With neighbours on both sides, the container shows, the centre button hides, and the right and left arrows call slideToNext and slideToPrevious. At either end only the centre button shows, using fc_next on the first group and fc_preview otherwise.

One place needs extra care. The end-of-animation listener in slideOutPanel compares view.getId() with binding.bgLay.getId() to decide whether to post the page-change Message with what = 2. If I bind the panel name to the wrong view, the comparison silently fails. The panel would then slide out, become GONE and never come back, and compilation would not catch that. So I need to confirm bgLay really is the panel passed to slideOutPanel and animated in. I also need to check that closesu is the control the user expects to close the screen, since the old name suggested a back image.

The same mismatch exists in other files, and they need the same treatment. TaskCompleteEditActivity moves to ivBack, tvPublish, ivAdd, llAudio, rlImage and the footView fields ivHide, btnRecord and llRecord. FillInTheBlankFragment moves to ivAudio, ivTips, tvCommit, tvHint, ivClose, tflProblem and iv. TaskDetailActivity moves to view and rv. Probably more screens follow this pattern, so I should search the project for remaining binding references that do not resolve and fix them in the same pass. A partial fix still leaves the build red.

For verification, the first check is simply that the module compiles. After that, a UI test on this screen should pin down four things. Tapping the close control finishes via onCloseClick. A single group shows no arrows. A middle group shows both arrows, and tapping them changes the page. The first and last groups show the centre button with the right drawable, and after the slide-out the panel comes back visible on the new page.